The menu bar never shows an Edit menu. Its Cut, Copy and Paste items are configured from the UI settings but the user can't reach them. The Edit menu should appear on the bar between File and Tools, so clipboard actions are available from the menus.

In ConfigMenuBar, menuFile is built, given mainFont and then added to the bar. menuEdit is built the same way, with its label from setMenuEditText(configUIHT) and the font applied, and its cut item text is set from the configuration. But menuEdit is never passed to add(), so it never shows up. The comment about construction order lists only File, Tools, Window and Help, which matches this. The DefaultEditorKit actions behind the items act on whichever text component last had focus, so they would work once the menu is reachable.

The fix is to call add(menuEdit) right after its font is set. That matches how menuFile is handled, and since menus appear in the order they are added, Edit lands between File and Tools. I'll update the comment to list Edit as well. A test should check that the bar's menus come back in the order File, Edit, Tools, Window, Help, and that the Edit menu's label comes from the configuration.